The inbox tests for a row's delete and print actions call click directly on the action's image behind the card. They never swipe the row and never check that a finger could reach the action, so they would still pass if the swipe stopped uncovering the actions or the card kept covering them. The tests should act as a user does: swipe the row to the left, confirm the action is really on top where it is drawn, and tap it there. The delivered-letter case should run on a screen tall enough that its row is visible.

Today `aDeliveredLetterIsDeletedFromItsRow` and `theRowsPrintActionSharesTheLettersPdf` find the action with `action(activity, subject, drawable)` and call `performClick()` on it. That call skips touch dispatch completely. It doesn't matter whether the card still sits over the image, whether the row can be swiped, or whether the image lies inside the window at all. The comment in the delete test even says the action is "behind the card, as the swipe shows it", yet nothing ever swipes. The later test that compares the card's and the print image's global visible rects checks a layout fact. It doesn't show that a tap lands on the action.

I want one helper that both tests share. It swipes the row with real `MotionEvent`s sent to the decor view, lets the main looper settle, then taps the action at its centre the same way. I find the row through the subject's text view, `text(window, subject)`, and use its vertical centre in window coordinates. The drag starts at 90% of the window width and moves left in ten steps of 6% each, then lifts 60% of the width from the start. Scaling by window width keeps the drag well past any touch slop or swipe threshold whatever the configured screen size. The separate moves give the swipe handling a proper drag rather than a jump. Every event in one gesture shares the same down time, which is what a real gesture looks like.

Tapping blindly after the swipe could still be swallowed by whatever covers the action, and then the test would fail with nothing to go on. So before tapping I assert with `assertSame` that the action is the view on top at its centre. I find that view by walking down from the window and taking the last shown child whose bounds hold the point, until I reach a leaf. That follows drawing order, where later children sit on top. It only looks at bounds and `isShown()`, so it ignores translation-free overlaps drawn by other means, but for this row layout bounds and order should be enough. The failure message gives the point and the window size, so a miss reads clearly. After the down and up I idle the main looper again so the click's work gets posted before the test goes on to wait for the dialog or the chooser intent.

The delivered-letter test adds an important letter on top of the seeded ones, so its row is probably pushed further down the list. On Robolectric's default screen height it may sit below the visible area. Then the swipe would start off-screen, or the list would not have laid out that row in a usable place. Running that test with `@Config(qualifiers = "h900dp")` makes the screen tall enough that its row is shown. I keep the print test on the default size because its row is already found there.

Other files change with this. The swipe's behaviour or the action layout may need fixes so that a real swipe actually uncovers the actions, and I still need to check that. The test file needs imports for `SystemClock`, `MotionEvent`, `ShadowLooper`, `Config` and `assertSame`. The private `action` helper stays as the way to locate the image by drawable.

What the tests should pin down is this. After a leftward swipe across the row, the delete or print image is the view on top at its own centre. A tap there, sent through the window, opens the confirmation dialog or starts the share chooser for the letter's PDF. Removing the swipe, or leaving the card covering the action, should make them fail.